Sharing a photo or video from the library hands the chooser a downloaded file that probably doesn't carry the item's own name. Receiving apps should get the original under its real filename (e.g. blue.jpg), with the verified bytes, so shares look right.

Today LibraryViewModel.loadPreviewBytes gets the file for copy and share from libraryRepo.downloadOriginal(item) with a no-op progress callback. That file probably isn't under the item's own name. This file already has fetchOriginal, which downloads the original with its SHA-256 checked, moves it into its own folder under its name, deletes the temporary download, and returns that stable file. So I'd reuse it rather than rename files in the repository path. I'll expose it as a block, ShareFetchCoroutine(client, item, source), that RunDownloadTask runs for the session. It wraps fetchOriginal in runCatching, so a failed download or hash mismatch comes back as a failed Result instead of throwing, and it wraps the file in a new ResolvedShareDownload.

Progress goes to an ItemSource, which I pass through LongPairLambda(source, 0). That name is unclear, so I need to confirm it hands written/expected pairs through properly. loadPreviewBytes then calls RunDownloadTask(item, this), takes getOrThrow()!!.file, and copy keeps failing loudly. The selection test should check that the shared EXTRA_STREAM path ends in "/blue.jpg" and that the bytes read back equal the blue JPEG.